Screenshot saving in the Robolectric tests is duplicated. The reader tests and the speech tests each keep their own private PNG helper, and the two copies have drifted apart. The shared helper in ScreenWait cannot draw a dialog over a screen, and it does not lay out views that were only just shown. One helper should serve every test, cover both of those cases, and keep saving to target/NAME.png.

Today ScreenWait.savePng returns early unless the graphics mode is NATIVE. Otherwise it draws the root view straight into a bitmap and writes target/NAME.png. It never measures or lays out, so a menu that has just become visible can come out empty. The reader test's private copy handles this: it measures with EXACTLY specs at the current size and lays out before drawing. The speech test's private copy instead dims the canvas with 0x80000000 and centres a dialog's decor view over the screen. I want the shared helper to do both, so the private copies can be deleted.

For dialogs, a varargs View parameter lets existing two-argument calls keep compiling. The caller passes the dialog's decor view rather than a Dialog, so the helper stays about views. Each dialog gets its own dim pass, and the translation is wrapped in save and restore. The speech copy translated without restoring, which would have pushed a second dialog off position. I lay out at the root's own left, top, right and bottom rather than at 0,0, so the root keeps its current position. Both test files then switch to ScreenWait.savePng and drop their now-unused Bitmap, Canvas, GraphicsMode, ConfigurationRegistry and IO imports. The speech tests no longer declare IOException and pass "speech" instead of "speech.png". A useful test would check, under NATIVE mode, that a freshly shown menu and a dialog over a screen both come out non-blank in the saved file.